Click listeners and runnables that touch a fragment's views cast `fragment.binding` to a concrete generated binding class every time, for example KucaieffectsFragmentHomeBinding. The casts are noisy and repetitive, and they tie each helper to an extra import. Access should read directly through the fragment's binding.

HomeFragmentClickListener2 calls `fragment.openGallery()`, hides `layoutOne` by casting `fragment.binding` to KucaieffectsFragmentHomeBinding, and reports the click to SensorsDataAutoTrackHelper. The cast is only needed if `binding` is exposed with a general type. Sibling helpers depend on the same kind of cast, each to its own fragment's binding class: KuCaiEffectsItemClickListener, HomeTipHideClickListener, StoragePermissionClickListener, the PinTu listener and ChangeAgeScrollRunnable. So the real fix is probably for each fragment to expose its binding with the concrete generated type. I still need to confirm that in KuCaiEffectsHomeFragment, PinTuFragment and ChangeAgeFragment, because the direct access only compiles if they do.

With that in place, the listener accesses `fragment.binding.layoutOne` directly and the databinding import goes. The order stays the same: open the gallery, hide the layout, track the click. Adding a typed getter per helper would only move the casts around, so I won't do that. A test should check that clicking hides `layoutOne`, opens the gallery, and still records the tracking event.